When a reimbursement bill's expense entry has no happen date, submit validation stops checking that whole bill. The later entries and the receipt checks are skipped. Only that one entry's date checks should be skipped, so other entries and the receipt checks on the same bill still get validated.

Right now, validate() loops over the data entities under a labelled outer loop, billLoop. Inside it, a loop over the expense entries reads happendate. When that date is null, the code does continue billLoop, so it leaves the entry loop and moves to the next bill. Any entries after the blank one never get their date checks, such as the rule that the happen date must not be after today unless expense.hanppendDate.noControl is set. The bill's receipt checks further down are skipped too. A single missing date therefore lets the rest of the bill through without checks.

The fix is a plain continue, which skips only the current entry. With that, the label has no use left, so I drop it. A blank date still just skips that entry's date checks; the entry isn't reported for lacking a date. Checks that come after the entry loop, including the receipt checks, should now run for such bills. Code after the null check in the entry body probably assumes a non-null date, so skipping it still makes sense. A test should cover a bill whose first entry has a blank date and whose second entry has a future date. The second entry should now be flagged, and that bill's receipt errors should appear.